Several screen tests each define their own little helper that finds a view by id, casts it to TextView and reads its text. Some tests also cast inline, and some build and show the card screen from inside the scan test. The Robolectric tests should read screen text through one shared driver helper, so they stay short and consistent. The card-info test should read its title, name, phone, department and company fields through that shared path.

Right now CardInfoActivityTest builds CardInfoActivity from an intent carrying the card JSON. It checks the title bar, name, phone, department and company fields through a private static text(CardInfoActivity, int). That helper casts findViewById to TextView and calls toString on the text. Other tests repeat the same cast pattern: ScanCardActivityTest inline, and the workstation fragment test with its own text overload. I want one helper on AppDriver that takes a root View and an id. A View works for an activity via getWindow().getDecorView(), and it also works for an adapter item view, so one signature covers every caller. That is the better reason to pick View over Activity. An Activity-typed helper, which the present private method suggests, could not serve the grid-item case in the workstation test.

In this file I statically import AppDriver.text and get the decor view straight from the built activity. I drop the local helper and the TextView import and swap in android.view.View. The assertions keep the same expected values, including the empty department and the two cell numbers joined by a newline. So the test still pins down how CardInfoActivity renders the JSON. ScanCardActivityTest no longer builds the card screen and checks an empty company field. That field-rendering check belongs here, and the scan test now only checks its title, that the card screen opens and that a scan is recorded.